The "Cari Halaman" page-jump dialog has clutter. It boxes integers for no reason, reads the input text before the user has typed anything and throws the result away, and looks up `countires` entries that are never used. Those unused lookups can only add risk. I want the jump logic cleaned up so the code is easier to maintain. Valid page numbers must keep jumping exactly as they do now.

Right now the dialog sets the input type through `Integer.valueOf(InputType.TYPE_CLASS_PHONE)` when a plain int is expected. It calls `input.getText().toString()` right after building the view and discards the result. In the OK handler it parses with `Integer.valueOf` into a boxed `Integer ambil` field, then in both the `ambil == 0` branch and the final else it assigns `String s = countires[...]` and never reads `s`. The boxing works through auto-unboxing, but it makes `ambil` nullable and the `== 0` comparison less obvious. The `countires` reads do nothing useful. In the else branch, `countires[ambil-1]` is evaluated before `actual` is set. Depending on what the conditions between the two branches filter out, it could probably throw an index exception for an out-of-range or -1 value.

I'll make `ambil` a primitive `int` initialised to 0 and use `Integer.parseInt`. I'll pass the constant directly to `setInputType` and delete the discarded `getText` call and both unused `s` locals. I'm not adding new bounds handling here. The `NumberFormatException` fallback to -1, `actual`, `GetContent`, and the `awal` text updates stay as they are. I should still check whether anything else in the class relies on `ambil` being an `Integer`. A test should confirm that entering 0, 1, and a mid-range page sets `actual` and `awal` as before, and that non-numeric input still yields -1 without crashing.